The QOI wraparound test only checks that the small DIFF op wraps channel values across zero. The two-byte LUMA op can also step past 255 or below 0, but nothing checks that it wraps too. The test should cover both ops, so a decoder that clamps or overflows on LUMA fails.

Today qoiWrapsAcrossZero builds a 2×2 RGB image from four one-byte DIFF ops. 0x55 applies −1 to every channel, turning black into white. 0x7F applies +1, turning white back into black. The expected rows are white then black, twice. The LUMA path of the decoder is never pushed past a channel boundary here, so a missing modulo-256 there probably would not show up in any test.

The cheapest fix is to encode the fourth pixel with LUMA and leave the expected output alone. 0xA1 gives dg = 33 − 32 = +1. The follow-up byte 0x88 gives dr−dg and db−dg of 8 − 8 = 0, so all three channels rise by one from white and land on black. The header, the end marker and the row assertions stay the same. The test now fixes that DIFF and LUMA must both wrap, DIFF in both directions and LUMA upward past 255.